The genre score transaction callback is written against the unclear interface s_2.a_2, with methods named c and b and MutableData accessors named b and d. Nobody can tell what it does or safely maintain it. It should be expressed as a standard Firebase Realtime Database transaction handler, matching the other transaction callbacks in the app, while keeping its current behaviour.

Today GenreScoreTransaction implements s_2.a_2. Its c method reads a GenreRating from m_2 through b. When that object and score are both non-null, it sets calificacionPromedio to score and calificacionPromedioNegativo to score times -1. When the object is non-null it writes it back through d. It then returns s_2.a(mutableData). Its b method only prints a completion message. These names are unclear, but they map one-to-one onto Firebase's Transaction.Handler: c is doTransaction, m_2.b is MutableData.getValue(Class), m_2.d is setValue, s_2.a is Transaction.success, and b is onComplete. The other transaction handlers, such as ScoreDetailTransaction and RankingLoadCallback, are moving to the same interface, so I am converting this one the same way rather than wrapping the old types.

The logic stays exactly as it is. When the read returns null, nothing is written, and success is still returned with the untouched data. onComplete now receives error, committed and currentData, but for now it only keeps the print and ignores all three. Whoever calls runTransaction with this handler probably needs a check so the types line up. A test should pin down two cases. A stored rating with a non-null score ends up with the average and its negation. A null stored value stays unwritten, and the call still returns success.